The start-screen test checks that the gift/coupon card shows the code "GIFT10", the "Gift Now" action, and a hidden coupon section. It never checks that tapping the copy control puts the code on the clipboard. That is the feature's whole point for users, so it should be covered.

In StartTest, the card test already waits until couponCodeText reads "GIFT10". It also asserts the action text and that couponSection is GONE. Nothing exercises couponCopyLayout, though. A break in its click handler, such as copying the wrong text or copying nothing, would pass unnoticed. I want to close that gap without changing production code. The other tests in this change are also being trimmed and consolidated, so probably the aim is fewer, denser assertions rather than new test methods.

The simplest check goes right after the card is populated. I'll call performClick on couponCopyLayout, then read the system ClipboardManager from context and assert its text equals "GIFT10". That needs the android.content.ClipboardManager import. I'm using the deprecated getText() rather than building the string from the primary ClipData. It reads in one line and suits a plain-text copy. If the handler sets no clip, getText() could return null and the test would fail on toString(). I accept that, since a null there also means the copy is broken.